The notify-login screen decides whether to show the server's message by comparing the result's error code against a bare 403. That literal duplicates the project's shared forbidden error code and can drift from it. The check should use that shared definition, with behaviour unchanged.

Right now `NotifyLoginActivity` parses `content` into an `HttpResult` with `JsonUtils.fromJson`. It replaces `tvMessage`'s text with `httpResult.message` only when `getErr_code()` equals the literal 403. Any other code leaves the layout's text alone. The problem is only the magic number. The library already keeps error codes in `ErrorCode`, and `ErrorCode.forbiddenCode` is the natural match. I still need to confirm that it holds 403 and is a plain numeric value, so the equality comparison stays the same.

I prefer reusing that constant over declaring a new local one, because a second definition would bring back the same drift risk. The only other edit is the `ErrorCode` import. Nothing about null handling changes. Whether `fromJson` can return null for empty content, which the comment says should keep the layout text, probably deserves a separate look. A test should pin down two cases: a 403 result shows the server message, and a different code leaves the original text.